The normality effect is meant to put players back to ordinary vanilla stats, but it leaves them crippled. Block break speed and attack damage get set to 0.1 instead of the normal values, so players mine and hit far slower than a fresh player. The effect also strips flight from creative and spectator players, which breaks those modes. Normality should restore default break speed and attack damage and leave creative and spectator flight alone.

Right now NormalityEffectProcedure sets BLOCK_BREAK_SPEED and ATTACK_DAMAGE base values to 0.1. A comment even stresses that 0.1 is deliberate, but it doesn't match what a fresh player has, so "normality" actually nerfs mining and melee. I'll set both to 1, which should match a newly constructed player's base values. I'll also drop that misleading comment. The other fixed values, such as movement speed 0.1 and step height 0.6, stay as they are. For flight, the procedure clears mayfly and flying for any Player and then pushes the abilities to the client. That is wrong for creative and spectator players, who should always be able to fly. So I'm guarding the Player branch with !player.isCreative() && !player.isSpectator(), and updating the class doc to say flight is only removed outside those modes.

I'm not going to reset those two attributes to each attribute's own default. The procedure already uses hardcoded literals for everything, so I'll stay consistent with that. The test instead pins the values against a fresh ServerPlayer. In EffectsTest, the expected map for "normality" needs 1.0 for both attributes. The food test should compare break speed and attack damage against a new ServerPlayer's base values, and it should keep asserting that a survival player loses mayfly and flying, including in the sent abilities. A creative-player case would be worth adding too, to confirm flight survives.